Several test classes each set up a signed-in session with the catalogue in their own way, with their own copies of the credentials and their own way of running the download job. The setup should be one shared routine, so every test runs the download the same way and a change to that setup only has to be made once.

In LiveActivityTest the setup writes host, user and pass into the "iptv" preferences. It then builds M3UCacheService through onStartCommand and sleeps in 100 ms steps while service.running is true, up to 600 rounds. SeriesScreensTest, HomeActivityTest and EpgGuideTest do the same job differently: they call runCacheJob directly, with a new Intent or with null. EpgGuideTest keeps a private downloadCatalogue, and StartChainTest and ConfigActivityTest each keep their own copy of the looper-idling await. The result is drift: one test polls a background run, the others call the job synchronously.

I'll call a shared MovieTestSupport.downloadCatalogue() from LiveActivityTest, then build the activity and wait for more than two categoryLabels as before. The shared helper can throw InterruptedException, so callers' setup methods need the throws clause; this one already declares Exception. Context and Intent may become unused imports here and probably need removing. The existing assertions on cache_pronto and the category count are what pin down that the shared download still produces the full catalogue.